The foreground service that builds the device-protection widget notification is hard to read because its names mislead. The class holding each shown function's on/off state has the same name as the junk scanner, so the real scanner has to be imported under an alias. The SDK accessors it uses are named after a listener and a push manager, though they hold the widget's theme configuration and a notification dispatcher without a guard. I want honest names, and literal values written as named constants, with the service's behaviour unchanged.

Right now the service imports `functions.JunkManager` and uses it as the per-function state record. It is built as `JunkManager(it, false, it.function.name)` for the first five main functions, and it exposes `function`, `isOn` and `name`. It has nothing to do with junk. Because of that clash, the real scanner `app.cleaner.JunkManager` comes in under the alias `JunkScanner`, and `NotificationDispatcher` comes in under the alias `Notifier`. A reader sees `JunkManager` in `bindIconState` and the junk listener written against `JunkScanner.JunkInfoListener`, and has to work out that these are two unrelated types. I plan to rename the state type to `FunctionState`. Then the cleaner's `JunkManager` and `NotificationDispatcher` can be imported under their own names and both aliases go away.

The same problem exists on `SdkCore`. `foregroundListener` is set from `SncMainActivity` with `ThemeProvider.create(this)`, and the service reads it as `config`, so it is really the widget's configuration. `pushManager` is a `NotificationDispatcher` constructed with a null guard, next to the guarded `notificationDispatcher`. The name hides the one thing that matters here: the service creates its channel and posts through the dispatcher that skips the guard. I'll rename the field and accessors to `widgetConfiguration` and `unguardedNotificationDispatcher`, and update the activity's setter call. Other callers of `getPushManager`, `getForegroundListener` or `setForegroundListener` elsewhere in the project probably exist and still need a look, since each one has to move over with these renames.

I'm doing renames rather than adding explanatory comments because the names are what a reader meets at every use site. The code already points to the right names: the state type carries `isOn` and a function, and the dispatcher is created with `null` for its guard. I'm also not merging the two dispatchers, because the guard difference is real and the service clearly depends on posting unguarded.

Inside the service I'll clear up smaller noise. The lambda parameters named `z` for the memory and cooler listeners become `isOn`, and so does the parameter of `onMemoryChanged`. `substate` becomes `state`. The two-step `milliseconds`/`millis` computations in the alive loop and in `onDestroy` collapse to one expression. The `notificationManager` temporary in `createNotificationChannel` goes, as does the `list` temporary used only to reach `eventBus`.

The fully qualified `android.os.Build` and `android.app.NotificationManager.IMPORTANCE_LOW` become `Build` and `NotificationManager`. `Build` is already used unqualified in the foreground-start exception path, but I need to confirm that `NotificationManager` is imported. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which has the value 2, so the value doesn't change.

None of this should change behaviour, and a test should hold that in place. It should check four things. The notifier is still the dispatcher built without a guard. The channel keeps its id, name, low importance, and null sound and vibration. The notification still uses maximum priority. Function states still start off and are capped at five. Two edge cases deserve explicit checks. The first is the truncated-hours behaviour in `onDestroy`: a service that lived under an hour still sends no destroy event. The second is that the Junk listener still treats any nonzero total as on. Beyond tests, a successful compile across the project is the main check that every rename reached its callers.